The forgot-password screen has fallen behind the shared account, theme, verifier and utility code it depends on, and the fragment no longer builds. It still expects the older names and call shapes for its view model, the phone-check helper, the button gradients, the captcha verifier and the code-entry field. I want the screen building again against the current APIs, with the same behaviour: a three-step flow of phone entry, code entry and new password; the same button enable rules; the same resend behaviour; and the same look. Nothing a user sees should change.

The fragment drives a three-step flow held in viewModel.step. Step 0 takes a phone number and enables its button only when the number passes the phone check. Step 1 takes a six-digit code, and its button needs both a valid phone and a code exactly 6 long. A null code counts as too short, so that button starts disabled. Step 2 sets the new password, and its button depends on phone validity alone. The captcha verifier moves the flow to step 1 when it reports success. Several references into the shared code now point at something that has moved or been renamed, so the file fails to compile in several spots, not just one.

This is a rename-and-reshape, so I follow the current API instead of adding shims. The view model type becomes ResetPasswordViewModel, both in the base-class parameter and in the viewModels delegate. The phone check is now an extension, so calls change from isValidPhone(x) to x.isValidPhone(). One of those receivers is account, which comes from observeAsState and can be null. I still need to confirm that the extension accepts a nullable String and treats null as invalid, as the old function did. Otherwise the code step's button could turn on with no phone at all. The gradients are now top-level warmGradient and coolGradient in app.ui.theme and are no longer reached through ThemeDefaults. I import them directly rather than aliasing them, and keep warm for enabled and cool for disabled.

On the verifier, the success callback is now an assignable verifyCallback property, not a setter. Sending a code goes through setContactInfo with the phone number, and the resend label LiveData is sendCodeText. I keep the guard around each send exactly as it is: only call the verifier when sendEnabled is false, and on the phone-step button otherwise jump straight to step 1. The resend text keeps its "重新发送" fallback, and its colour still follows enableClick. Both the phone-step button and the resend link use that same rule, so they change together.

VerificationCodeField now takes onValueChange and itemScope in place of onCodeChange and cellContent. I keep the count at 6, because the comment ties it to the length check on the next button. The cell lambda I pass is ForgetPasswordComposables.phoneFieldLambda. That name reads oddly for a code cell, so I want to check that it really renders code digits and is not the phone input's decoration.

In PasswordResetView, the local passwordVisible state currently starts from viewModel.loading. That looks like the wrong source for a visibility toggle. The view model exposes passwordVisible, so I seed the state from its value. It stays a remembered local after that and does not write back to the view model. I probably want to check whether the two need to stay in sync.

Other screens, such as the login and vendor-creation fragments, are moving to the same names in parallel, so I keep the naming consistent with them. Tests are thin here, so the useful checks are behavioural. The phone-step button enables only for a valid number. The code-step button needs a valid phone and exactly six digits, and is off when the code is null. A verifier success moves step to 1. A resend tap calls the verifier only while sendEnabled is false. The password-step button tracks phone validity alone. The password field's initial visibility matches the view model.